Database and background reads are wrapped into a Single through the opaque helpers `K1.c_2.a` and `Ob.h(callable, 4)`. This makes it hard to see what the code actually does. The wanted outcome is that these call sites build their Singles with standard RxJava, so the deferred-callable behaviour is obvious to readers.

In SimultaneousDetailActivity, the session lookup builds a `SimultaneousSessionQuery` over the DAO and a pooled query. It hands that to `K1.c_2.a`, which returns an `Ob.h`. The result then goes through `Sb.d_2` with a mapper and is put on the io and main-thread schedulers. Elsewhere, `Ob.h` is built with a callable and the constant 4. That is probably a from-callable Single, but the names say nothing. I'll switch to `Single.fromCallable`, which defers the work until subscription on the io scheduler. It should keep that timing, and it lets me drop the `Ob.h` import.

I have to check that `K1.c_2.a` adds no extra step, such as a null check or error mapping, beyond wrapping the callable. If it does, `fromCallable` would change the behaviour. I also need to confirm that `Sb.d_2` accepts a plain `Single` as its source. The same swap applies in the other files that use `K1.c_2.a` or `new Ob.h(..., 4)`. A test should check that the query still runs off the main thread, and that its result or error still reaches `DetailCallbacks`.